The live room screen refers to dialog builders, the notification-permission check, Gson and RecyclerView base classes by short, unclear names (`b_2.a_2`, `j.a(this).a()`, `com.b.a.e`, `RecyclerView.a_2`, `RecyclerView.x`). These names probably do not match what the androidx and Gson libraries actually publish, so the screen is hard to read and likely does not build against the real dependencies. Other screens have the same problem. The live room should use the libraries' real public API, and its behaviour must stay the same: the same dialogs and buttons, the same notification prompt, question-list parsing and emoji and avatar lists.

The live room activity uses a handful of library types and methods whose names I can't map to anything these libraries publish. There is `androidx.core.app.j` with `j.a(this).a()`, a dialog builder `androidx.appcompat.app.b_2.a_2` with methods `a`, `b` and `c`, `com.b.a.e` together with `com.b.a.c.a_2<ArrayList<String>>` for JSON, and adapters and holders extending `RecyclerView.a_2` and `RecyclerView.x`. Against the real androidx and Gson artifacts these probably don't resolve. Even if they did, nobody can tell what the code does without guessing. I want the file written against the public API so it compiles and reads plainly.

The main work is mapping each call to its real counterpart from its signature and the way it is used, not from its letter. On the builder, `b` means two different things. `b(String)` sets the message, and the no-argument `b()` returns the built dialog, which is then stored and shown. So the first becomes `setMessage` and the second `create`. `a(String)` sets the title, and `a(String, listener)` attaches the button that opens app settings, so those become `setTitle` and `setPositiveButton`. `c()` builds and shows in one step, which is `show()`. The splash screen backs this reading up: there `b(String, listener)` is the cancel button that exits, so it is `setNegativeButton`, and `a(false)` is `setCancelable(false)`. The notification check gets an instance from the context and asks whether notifications are on, which matches `NotificationManagerCompat.from(this).areNotificationsEnabled()`.

For JSON, `new e().a(messageContent, type)` takes a string and a reflective `Type` and returns a `List<String>`. That is Gson's `fromJson`, and the anonymous subclass used to get the type is `TypeToken`. I keep the anonymous-subclass form with the trailing `{}` and `.getType()`, because that is what captures the generic `ArrayList<String>` at runtime. A plain class literal would lose the element type. The adapters become `RecyclerView.Adapter<…ViewHolder>`, and the holders extend `RecyclerView.ViewHolder`.

I considered adding imports for `AlertDialog`, the way the many-people screen does. Here the dialog code already spells out the fully qualified `androidx.appcompat.app` path in several places, so I keep that style and only swap the class names. That keeps the change narrow. The imports do change where they name the old types: `NotificationManagerCompat` replaces `j`, and `Gson` replaces `e`.

Behaviour has to stay identical. The announcement dialog still turns a null content into an empty string and replaces literal backslash-n pairs with line breaks. The settings intent still uses `ACTION_APPLICATION_DETAILS_SETTINGS`, the package URI and request code 123. The anchor-only finish confirmation still calls `finish()` from its positive button. The same renaming is needed in the other screens that use these names: the many-people live activity (including `setOrientation` on its layout manager), the splash screen's permission calls through `ContextCompat` and `ActivityCompat`, and the reservation screen's base activity and Realm types. Those should land together so the module builds as a whole.

To check it, the first gate is that the project compiles against the declared dependencies. Beyond that, I'd pin down a few behaviours. With notifications disabled, the prompt appears with the right title, message and button, and the button opens app details. A `LIVE_QUESTION` payload holding a JSON array of strings produces one row per string. The announcement dialog renders `\n` as a line break. The emoji and avatar grids still bind items.